The drawer toggle's constructor takes an icon resource and open/close description string resources, but it ignores them and always uses fixed app resources. Callers cannot choose the drawer icon or its accessibility descriptions, and the parameters mislead anyone reading the signature. The values passed in should be honoured.

MainDrawerToggle's constructor accepts imageResId, openResId and closeResId, yet it passes R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close straight to ActionBarDrawerToggle. Whatever the caller supplies is thrown away. I could drop the unused parameters and keep the hardcoded resources, but the signature already states that the caller decides, and it is cleaner for this class not to depend on the app's R. So I forward the three arguments to super and remove the R import, which nothing else in the class needs after this.

The call site in MainActivity, and any other place that builds this toggle, still needs a look to confirm it passes real resource ids. If it currently passes zero or placeholders, the drawer would lose its icon or description, so probably it should pass the same three resources that were hardcoded. A test should build the toggle with distinct ids and check that those ids reach the drawer indicator and its content descriptions.